The balance fields in the account-row lists of this form never refresh as they should. The cached GetSaldoFromAccountRowList sums are gated on an indexed attribute reference that points at the wrong attribute. That reference is (2,51,7) at row 1, and it should be (2,39,7). As a result, the external balance call runs, or fails to run, according to an unrelated field, and the displayed totals can go stale after list edits. The gate should follow the intended attribute in every endless group that uses this cache-and-recompute pattern, so that balances recompute exactly once after each list change.

Today attr[73] is an ExprIf. While the dirty flag attr[70] is set and the indexed attribute (2,51,7) at row 1 holds, it calls GetSaldoFromAccountRowList over list 72 with second argument 0. Otherwise it returns the cached attr[74]. Its Restriction uses the same AND condition and then clears 70 and copies 73 into 74. attr[90] follows the same pattern with flag 87, list 89, cache 91 and a second argument of -1. Both guards and both restrictions name (2,51,7).

The fault is that reference. The gate is meant to depend on the attribute at group 2, index 39, field 7, and 51 is the wrong index. That means the recompute fires on whatever the unrelated attribute holds. If that attribute is false, flag 70 stays raised and 74 keeps an old value indefinitely. The other endless groups hold the same wrong literal: Group2's 169 and 186, Group3's 217 and 234, and Group8's 457 all use (2,51,7). So this is one consistent mistake and not a local one.

I want to change only the index literal from 51 to 39, keeping field 7 and row 1 as they are. I'll do it in both the setExpr and the setRestriction of each attribute. The two conditions must stay identical. If the expression's guard and the restriction's guard diverged, the external value could be computed without the flag being cleared. The cache would then never be written, or the flag would be cleared while 73 still returned the stale 74. I could factor the condition into a shared expression, but these classes spell the condition out inline at every site, so I'll keep that form. I also won't touch the rest of the logic: the ValueInt.valueInt0 and the ExprUminusInt(valueInt1) second arguments stay as they are, and so do the cache-type array and the endless parent.

I also have to update the comments above attr[73] that mention the attribute at (2,51,7), so they don't mislead. The same edit applies to every other endless group class in this form that repeats the pattern. I should search the project for the remaining occurrences of AttrRefWithIndex(2,51,7 to be sure none are missed. Some of that work is in files beyond the ones I've looked at. I also want to confirm that (2,39,7) actually resolves to the intended boolean attribute in the form layout. It probably does, but that needs a look.

A test should pin down four things. With the attribute at (2,39,7) row 1 true and the flag raised, reading 73 calls GetSaldoFromAccountRowList once, clears 70 and stores the result in 74. A second read returns 74 without calling the function again. With (2,39,7) false, no external call happens and 74 is returned. Toggling the unrelated attribute at (2,51,7) has no effect on either path. The same checks apply to 90 with its -1 argument.